PlaybackAction2 and several composable wrappers type their modifier fields and parameters as an app-local Modifier2. Callers holding an ordinary Compose Modifier cannot pass it straight in. These classes should accept and store the standard androidx.compose.ui.Modifier so they fit the rest of the codebase.

PlaybackAction2 is a Function2 that stores a name, a tag, a kind and a scope of type Modifier2, all set in the constructor. Its invoke reads these back into locals, including the modifier, before branching on kind. Because Modifier2 is a separate type, every place that builds or consumes these wrappers needs it rather than the real Compose Modifier. The same pattern appears in TextFieldInvoker, ComposeContentWrapper, ComposeStyledWrapper, ProfileSwitchUi.header and SettingsLambda. Moving one class on its own would probably leave type mismatches at shared call sites.

I'm changing the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and adding the import. Behaviour stays the same, since the value is only stored and passed through. I don't intend to keep Modifier2 as an adapter, because that keeps two types for one concept. The places that construct PlaybackAction2, and any remaining uses of Modifier2, still need a look. A compile of the module, plus a check that invoke forwards the same modifier instance, is the main thing to confirm.